The photo viewer's view delegate is out of step with the rest of the app. It calls the MVVM extension helpers under names and packages the other screens no longer share. It hooks into the view model through vague setters like setPageCallback and setGoCallback, and it ends the session differently from every other screen. I want this delegate to use the same helper names, callback style and session-clearing call as the other delegates, so the screens read alike and behave alike when the session expires.

Right now the delegate turns the view model's loadingLayout into a Flowable with toFlowable from the ext.binding package, and ties it to the loading view model with bindLifecycle from ext.lifecycle. It then wires navigation through setter methods: setDismissAction calls CacheManager.AppSession.reset(), and setShowDialog, setPageCallback, setGoCallback and setResultCallbacks each pass a lambda. Those setter names say nothing about when each callback fires. The loading import paths also differ from what AllPicViewDelegate already uses, which is ext.livedata and ext.rx. I'm moving the whole family of delegates together, so the shared stream helper becomes toStream from ext.livedata, bindLifecycle comes from ext.rx, and loadingLayout becomes loadingState.

The callbacks become properties named for their purpose: reLogin, showDialog and goVipOrClose. The two action methods become goIfVip and deleteCurrentImage. I could keep setters and only rename them, but SendTeamPlanViewDelegate and ChooseSendPersonViewDelegate are also moving to assignable properties, so I'll follow that. setFinishAction stays as it is. PhotoViewModel has to expose all of these names. The session-expiry path switches from reset() to clear(). I still need to check that clear() resets everything reset() did, or a re-login could leave stale state behind. A test should pin down four things: a loading state emission reaches applyState; invoking reLogin clears the app session; the VIP choice reaches navigator.handleVipChoice; and goIfVip and deleteCurrentImage still route to navigator.go, returnResult and openAllPic.